When the in-app review request or the review flow fails, the user should land on this app's store listing so they can still rate it. Today the rate-us listeners reach that page only through unclear helper calls, and the shared app helpers cannot be called from Java without going through the object instance. The wanted outcome is one readable, Java-callable way to open the store page, with the fallback covered by tests.

RateUsFlowListener currently falls back to g1_2.v(activity) when the flow task fails, and also when it succeeds but the forceRedirectWhenRateUsSuccess remote flag is set. RateUsListener is probably meant to take the same fallback when the review request itself fails. What g1_2.v does is unclear from its name. I want AppHelper to own "open this app's store listing": start an ACTION_VIEW intent on the details URL built from activity.packageName. Both listeners are Java, so a plain Kotlin object function would need AppHelper.INSTANCE. I'll mark it @JvmStatic, and do the same for the existing openDefaultHomeSettings, openAppDetails, openAppSettings and uninstallApp so the helper reads the same from Java. RemoteConfig.getBoolean also needs @JvmStatic for the RemoteConfig.getBoolean call in the flow listener, and getInt and getString get it too.

For the edge case where no activity can handle the view intent, startActivity throws. I'll catch the exception and print its stack trace rather than crash the rate-us path. The listeners also move to the real OnCompleteListener, ReviewManager and Task types, and Intrinsics replaces the old null-check helper. The tests should check three things. A completed review flow starts no activity. Failed request and flow tasks each start ACTION_VIEW with the package-based store URL. Rewarded ads load only when the ad service fills them.